The countdown on the web page keeps ticking after the page closes or another screen takes over, and the tip rotation on other screens keeps cycling after they close. Counting should stop once the page is gone or has handed off, so work doesn't run for a dead screen.

Today `thandler` drives the page's counting by repeatedly handling message 0, and a delayed start is also queued on it. `onDestroy` only unregisters `receiver`, so anything already queued still fires for a closed activity. Likewise, the branch that launches `noneIntent` with `lock_type` 1, and the branch that starts another activity with `type` 2 and calls `finish()`, leave message 0 in the queue. The sibling `else` branch already calls `removeMessages(0)`, so those two branches are the odd ones out.

In `onDestroy` I use `removeCallbacksAndMessages(null)` rather than `removeMessages(0)`. The delayed start may not be message 0, and once the page is destroyed nothing on that handler should survive. In the click branches I only remove message 0, because in the `noneIntent` case the activity stays alive and may still need its other work. `BaseActivity`'s `TipHandler` has the same self-reposting pattern, so it gets an `onDestroy` that removes message 0 from `mTipHandler`, and its doc comment gets updated. A test should check that no tick is handled after destroy or after either hand-off press.